In the home screen's options-menu handler, the local Intent variable is named with a single letter, `i`. That reads like a loop counter and makes the navigation code harder to scan. The variable should get a descriptive name. Each menu choice must still open the same screen with the same slide-up transition, and nothing else should change.

Right now onOptionsItemSelected declares one Intent called `i`. The LocatorButton, EligibilityButton and PaymentButton cases each reassign it to a new Intent targeting ProviderFindActivity, EligibilityCheckActivity or PaymentTypeActivity. Each then calls startActivity and overridePendingTransition with slideup and holdposition. HomeButton does nothing. The only problem is readability: `i` says nothing about what it holds, so I'm renaming it to `intent`.

I'll keep the single shared variable declared at the top rather than declaring a separate local in each case. That keeps the change a pure rename and leaves the switch structure, the result flag and the default branch alone. I'll also leave the mixed tab/space indentation as it is, to keep the change small. The variable is local to this method, so no other code should need updating. Nothing behaves differently, so no new test is needed. A quick manual check that each menu button still opens its screen with the slide-up animation is enough.